The null-check and equality helpers called on `Intrinsics` across the channel code use cryptic one-letter names (`e`, `a`). Readers have to guess what each call does. Call sites should read as parameter null checks and null-tolerant equality so the code is reviewable, with no change in behaviour.

In `ChannelDetails`, the constructor guards `kind` with `Intrinsics.e(kind, "kind")`. `equals` compares `title`, `website`, `category` and `logo` through `Intrinsics.a`, and compares `kind` by reference with `==`. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equals. That null tolerance matters because `logo` may be null on both sides. I want the descriptive names `checkNotNullParameter` and `areEqual` instead. I will not swap in `Objects.equals` or hand-written null checks. Keeping the same helper class keeps the semantics identical and the call sites uniform.

The rename has to reach every caller, not only this file. That includes `Channel`, `ChannelPartitioner`, `ChannelScreenContent` and the semantics and focus lambdas, and probably other files I still need to check. `Intrinsics` itself must expose both names. A test should pin down that `equals` still treats two null logos as equal. It should also check that `kind` is still compared by reference and that constructing with a null `kind` still throws.